Scanning a file header for a Fuji camera image name (a path starting A:\DCIM\ and ending .JPG) can throw an ArrayIndexOutOfBoundsException when the prefix or the ending sits near the end of the buffer. Separately, directory sizes are totaled as int and overflow past about 2 GB. Both should return correct results instead of crashing or wrapping.

The outer loop runs i up to bytes.length - 1 and reads up to bytes[i + 7] with no length check. So any buffer whose last few bytes begin with 'A' can index past the end. The inner loop is worse: it checks j up to 100 from the prefix start and reads position + 3 with no length check, so a prefix match near the tail overruns even without a false start. I'll bound both loops by the pattern length, using i + fujiFilmStart.length <= bytes.length and i + j + fujiFilmEnd.length <= bytes.length. Matching stays the same and the "" fallback still applies. An explicit try/catch would hide the bug rather than fix it. A test should use a buffer ending in "A:\DCI", and a full prefix with no ".JPG" before the end.

getDirSize takes and returns int, so large trees wrap. I'll widen the size parameter and return type to long. The sibling FileUtil class gets the same change, including dropping its (int) cast. Callers still need checking for any narrowing back to int.